The layout binding classes (home header, camera, history, thumbnail and others) do not fully follow the standard data binding contract. The root view is tagged under a key with an unclear name, and there is no variable or field-change handling. Each binding should attach to its root the standard way and declare plainly that it binds nothing.

Right now the HomeHeaderBinding constructor clears the ConstraintLayout's plain tag, then calls root.setTag(f1.a_2.dataBinding, this) to store the binding under a keyed tag, and then calls invalidateAll. The purpose of that key is unclear. Lookups that go through the base class's own mechanism probably expect the tag to be set the way setRootTag sets it, so I use setRootTag(root) and let the base class own that detail. These bindings have no variables and observe no fields: executeBindings only clears the dirty flag. So I override setVariable and onFieldChange to return false. I am probably satisfying abstract members of the base class here, not inventing behaviour.

The same two edits apply across every sibling binding: Camera, History, Thumbnail, HomeScreen, ShimmerAd, AdLayout, LanguageItem, ReminderItem, FolderItem and LanguageScreen. LanguageScreen's child lookup also switches to ViewBindings.findChildViewById. The remaining generated bindings still need a look for the same pattern. A test should check that the binding can be fetched back from its inflated root, and that setVariable returns false for any id.